The view-binding classes for the air-quality layouts, and others like them, do not use the AndroidX ViewBinding API. They import ViewLookup from odd packages such as okio and a ViewBinding interface from a package named t1. These classes should depend on the standard androidx.viewbinding ViewBinding interface and its child-lookup helper. Then they compile against the real library and behave like ordinary binding code elsewhere in the app.

Today LayoutAirQualityHourliesItemBinding implements a ViewBinding imported from t1. Its bind method finds text_time, text_value and view_curve through ViewLookup.findChildViewById from an okio package. Each call casts the result and breaks out to missingId when it is null. The itemRoot field is simply the LinearLayout root. The lookup style is right. Only the package origins are wrong and unclear. The fix is to point both imports at androidx.viewbinding, which provides ViewBinding and ViewBindings.findChildViewById. The method name and arguments already match, so the casts, the null checks and the missingId flow can all stay as they are. I won't add a local helper or keep a shim class, because the real library already supplies the lookup.

The same mismatch runs through sibling bindings. Some import ViewLookup from views or viewlookup, some call findChildView, one of them with no cast, and one implements a LayoutViewBinding interface. Each one needs the same switch, and the call spelling needs to be made uniform. I still need to check that the androidx.viewbinding dependency is declared for every module that holds these classes. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an id still fails through the missingId path.